The all-sale list adapter in AllSaleActivity no longer compiles because the item view holder and the image loader have changed their method names. Each row should still show its name and icon, fall back to the default mall image while loading, and open its target when tapped.

Inside AllSaleActivity's adapter, convert() fetches the ImageView through holder.getView, sets the subtitle with holder.setText, and loads the icon with defaultImage(R.mipmap.ic_mall_default_img). It also attaches the row click with holder.setOnClickListener on lay_all_sale_root. The holder and ImageLoader APIs this code depends on are changing, so those calls probably no longer resolve. The row behaviour itself does not need to change. What I need is to repoint the four calls to their current equivalents: findView, setText2, placeholder, and setOnClickListener2.

I'm keeping the same view ids, the same default drawable and the same click body that builds the Intent. That way the change is purely an API rename and not a behaviour change. I still need to check that placeholder is shown while the icon loads, the way defaultImage was. Other adapters in the project that use the old holder methods probably need the same rename. A quick check should confirm that a row shows its name and icon and that tapping it still starts the expected activity.